Several screens that post and listen for EventBus string events spell the event names out as literals in each place, for example comment_order_succeed, order_succeed and user_address_change. A typo on either side silently breaks the link. Each event name should be defined once and shared by poster and subscriber.

Right now OrderDetailsActivity's onStringCodeEvent finishes when the event string equals "comment_order_succeed" or "wechat_pay_succeed". It only works because CommentActivity posts exactly the same literal in onCommentSucceed. The same pattern links OrderActivity's "order_succeed" post to CartListActivity's check. It also links MyAddressActivity's "user_address_change" MessageEvent to OrderActivity's handler. Nothing ties the two sides together, so renaming or mistyping one side just means the page never closes or the address never updates.

I'll add an EventAction holder in the event package with COMMENT_ORDER_SUCCEED, ORDER_SUCCEED and USER_ADDRESS_CHANGE. I'll switch every poster and subscriber of those three names to it. The string values have to stay identical to the current literals, so any other code still using the raw strings keeps working. I'm leaving "wechat_pay_succeed" as a literal for now. Its posters probably live elsewhere and still need a look before moving it. A test should check that posting EventAction.COMMENT_ORDER_SUCCEED still finishes the order details page and that unrelated strings don't.